The India SRP LMB filter row no longer compiles against the current filter component. Its callback is typed to inline filter actions only, while the rest of the SRP list now passes a nullable flywheel action dispatcher. It also still passes argument names that LmbFilterComponent has since renamed. The row should accept the same nullable dispatcher as its sibling rows and build again.

Right now IndSrpLmbFilterContent takes `function: (InlineFilterAction) -> Unit` and passes it on to LmbFilterComponent as onAction. It also passes named arguments list, showActionButton, index, isLMBAppliedSavedFilter, isLowestFilterApplied, isPsfsRtcInlineEnabled and type. The sibling rows (IndSrpRtcInlineFilterContent, IndSrpRtcListItemContent, IndSrpLmbListItemContent) are all moving to `((Action) -> Unit)?` from com.alrovex.flywheel. IndSrpLmbListItemContent probably hands its function straight to this composable, so this signature has to match it. I keep the parameter name `function` so callers don't change. LmbFilterComponent's onAction has to accept a nullable Action callback, and that still needs a look. Wrapping the dispatcher in FilterActionHandler would not type-check, because its constructor takes a non-null `(Action) -> Unit` and the handler is itself an `(InlineFilterAction) -> Unit`, so I pass it straight through.

The named arguments need to become lmbFiltersList, buttonEnable, position, firstItemSelected, bpChanged, sendAnalytics and titleType. Each keeps the same source value. The mapping from isPsfsRtcInlineEnabled to sendAnalytics and from appliedState.value to bpChanged is not obvious from the names, so I should check the component's parameter docs. The repeated casts of state to LmbFilterItemState still throw for any other state. A test should render the row with a null dispatcher and with a real one, and check that the test tag SrpLmbUiId is present.